ConversationsListLambda and the other small callback classes implement the project's own ThunkCallback and return Unit2.INSTANCE. Kotlin code that expects a standard no-argument function cannot accept them. They should behave as ordinary Kotlin Function0 callbacks returning the standard Unit.

ConversationsListLambda switches on kind. Kind 0 casts source to String and returns Braze.w0 of it. Kind 1 calls onPaymentSectionClick on the CollapsedCheckoutViewModel and returns Unit2.INSTANCE. Any other kind treats source as a ConversationsListView. The trouble is the contract: the class implements ThunkCallback, so it only works where that project-local interface is expected. Kotlin APIs taking a () -> Unit want kotlin.jvm.functions.Function0, and Unit2.INSTANCE is not kotlin.Unit. I could write adapters that wrap each ThunkCallback in a Function0, but that adds an allocation and an extra layer at every call site.

Switching the class to implement Function0 directly and return Unit.INSTANCE is simpler. invoke() already returns Object, so the signature fits. The same swap has to happen in every sibling class, such as Http2ReaderTask, EmptyLambda and RetryAction, and doc comments that name ThunkCallback or Unit2 need updating. Callers that store these objects as ThunkCallback probably need a look too. A test should pin down two things: kind 1 yields kotlin.Unit.INSTANCE and triggers the payment click, and kind 0 still returns Braze.w0's result.